The resource explorer's session status class still uses the old store serialization types from the base package: Arguments, Optional, Store, StoreAddress, StoreOptions, RestoreOptions and the deprecated StoreField interface. The project is moving all persistence code onto the dedicated pb package, and other classes such as ValueOrErrorTemplate, ProbeAcmeServiceResult and AcmeAccountServiceRemoteState are moving with it. This class needs to follow so that its store() and restore(...) signatures fit the rest of the code. What it writes and how it restores must not change, so that sessions already saved still load.

Today ResourceExplorerSessionStatus writes itself into a base Store and reads itself back from one. Two private enums, Values (ERROR, BUSY) and Stores (EXCEPTION, the file tree, uploadedZipFiles), implement the deprecated StoreField and each hold a StoreAddress built from a string. store() always writes the file tree. The comments say ERROR goes in only when true, BUSY always, the exception with default store options, and uploaded zips only when non-empty. Builder.restore requires the file tree store, throws PbRestorationException when it is missing, and lays each optional field over the builder defaults only if its address is present.

The exception type was already named PbRestorationException, but it was imported from the base package, not the pb package. Other classes moving alongside it already take PbStore, PbOptional and PbStoreField. If this one keeps the base types, its public restore(Store) and store() no longer fit with callers and with the file tree node and UnexpectedException it delegates to. That holds if those moved too, which is likely, since ValueOrErrorTemplate's restoreErrorImpl now takes PbStore and PbRestoreOptions. The aim is a straight type migration with no change in behaviour.

I am doing a rename in place, not adding adapters or wrapping the old Store in a PbStore. Each base type has a direct counterpart: Arguments to PbArguments, Optional to PbOptional, Store and Store.Builder to PbStore and PbStore.Builder, StoreAddress to PbStoreAddress, StoreOptions and RestoreOptions to PbStoreOptions and PbRestoreOptions, and deprecated.StoreField to PbStoreField. The sibling classes use the same mapping, so the code base stays uniform. Booleans, UnexpectedException and ResNameSet stay where they are. The address strings "error", "busy", "exception" and "uploadedZipFiles" stay exactly as they are, because the stored layout depends on them.

The public API changes shape. getException(), the Builder's getException() and setException(Optional) now use PbOptional, and restore and store() use PbStore. Every caller of this class needs a look and probably the same import change. So do any callers that pass a base Optional into setException. The convenience setException(UnexpectedException) now wraps with PbOptional.of. The Builder default for exception becomes PbOptional.empty(). I also need to confirm that ResourceExplorerFileTreeNode.restore and store(), UnexpectedException.restore and store, and the ResNameSet store round-trip all accept and return the pb types by now.

There are a few edge cases. The checkNotNull calls on the primitive booleans in setError and setBusy box the value and can never fail. They were like that before and I keep them as they are, since they are harmless and outside this rename. The missing-file-tree path must still throw PbRestorationException and not fall back to a default. PbOptional must behave like the old Optional for isPresent, get, of and empty, or the restore logic quietly changes. I'm assuming it does, and I should check.

A test should round-trip a status through store() and restore with several setups. One is the defaults. Another has an exception set. Another has error true with busy false. Another has non-empty uploaded zips. Each case must compare equal after restore. A second test restores from a store that lacks the file tree and expects PbRestorationException. A third restores from a store holding only the file tree and checks the defaults: no exception, error false, busy false, and an empty ResNameSet. If a fixture of an older saved store exists, restoring it would show that the stored format did not move.